The list adapters, NodeGridAdapter among them, implement a load-more capability through an unclear interface name, d_2, imported from a package called d.f.a.c.a.k. That name says nothing about what it does. The adapters should refer to the library's real load-more module by its proper name, so the code is readable and builds against the published library.

NodeGridAdapter extends BaseQuickAdapter<NodeModel, BaseViewHolder> and implements d_2, imported from d.f.a.c.a.k. Its purpose is unclear from the name. The adapter is paginated, so that interface is probably the library's load-more marker: in BaseQuickAdapter, implementing LoadMoreModule from com.chad.library.adapter.base.module is how an adapter gets its load-more module. I will swap both the import and the implements clause to LoadMoreModule. That keeps the adapter's behaviour and makes the dependency explicit.

The alternative would be a local alias interface, but that only adds indirection and would not plug into the library's load-more support. The same substitution is needed in every adapter that implements d_2. NoticeAdapter, FansAdapter, FriendAdapter, SysMsgAdapter, ShouRuXQAdapter and the others all follow the identical pattern. Nothing else in NodeGridAdapter's constructor or binding should need to change. A quick check that the project compiles, and that a grid screen still triggers load-more when scrolled to the end, should pin this down.